Logging across the app is split among several facades: `AppLog` from `logging`, `AppLog` from `logger`, `Logger`, and `L` from `log`. Each is called in its own way. Logging should go through one common logger so output is consistent and easy to maintain across modules.

Right now, TemplatesHereTip imports `logging.AppLog` and calls `AppLog.info` once it has tried to write the `templates_here_tip_shown` flag. The other modules are mixed. Some import `logging.AppLog`, one imports `logger.AppLog`, one uses `logging.Logger.log`, and PageCreationInputBar uses `log.L` with `i`/`e`. I'm standardizing all of them on `logging.Logger2`. In this file the only work is swapping the import and changing the call to `Logger2.info`, with the tag, message and null throwable kept as they are.

I want this to be a pure rename of the facade, so each call keeps its original method name (`info`, `error`, `warn`, `debug`, `log`, `i`, `e`). That only works if Logger2 exposes all of those methods with matching signatures, and I still need to check that. The existing comment points out that the log fires even when nothing was saved. I'm leaving that behaviour alone. The compile is the main check here. After that, a quick test should confirm the tip still dismisses after 5000 ms.